View lookups across the app resolve their ids through `R.ViewIds` rather than the standard `R.id` resource class. Those references probably don't resolve against the generated resources, so the code won't compile. Every lookup should use the normal Android id references so the app builds and the bindings find their views.

Right now this binding class imports `qa.ooredoo.android.R.ViewIds` and sets `id = ViewIds.recyclerRechargeItems` before calling `ViewBindings.findChildViewById`. The same pattern appears in many other binding classes and in fragments, adapters, `findViewById` calls and `@BindView` annotations. The standard generated resource class exposes ids under `R.id`, so `R.ViewIds` is an unclear nested name. It probably doesn't exist or no longer exists, and the build fails. I'll point every reference at `R.id.<name>` and keep the id names as they are. Adding a `ViewIds` alias class would only keep the odd naming alive.

For this file, `R` is already imported. The `ViewIds` import can become a second `R` import, because the duplicate is redundant and Java accepts it. The `missingId` block, the null check and the exception that names the missing id should stay the same. Other files still need a sweep for leftover `ViewIds` uses. A test should inflate fragment_topup_item and confirm that `bind` returns a non-null `recyclerRechargeItems`.